The browser's home screen comes up half-broken. Only the first quick-link tile is wired up, so the other home shortcut icons and their labels never get filled in. The news area has no tabs or pages behind it. It also appears even when the user has turned news display off. On top of that, the country lookup that home content depends on never runs on first load. The home screen should show every shortcut and a swipeable set of news category tabs. It should hide the news section unless the user has turned it on, and it should load the region-specific grid data only once.

In the fragment's view setup I only look up homeImg1, yet the layout has eleven home shortcut images (homeImg1 through homeImg11) and matching labels (homeText1 through homeText11). Any later code that fills these fields in gets null references for every slot except the first. So I need to bind all of them next to homeImg1 with findViewById. That keeps them in the same block as the other view lookups, so nothing reads them before they are assigned. I still need to check that the fields homeImg2..11 and homeText1..11 are declared with types that match the layout.

For news, I already create tabTitle and fragmentList as empty lists, but nothing fills them and home_view_pager never gets an adapter. I plan to loop up to MAX_NEWS_TABS. Each pass builds a CustomNewsFragment from StaticArrays.news_tab[i] and its index, then adds it to fragmentList, to callBackList, and adds the title to tabTitle. The fragments are nested inside this fragment, so the adapter I attach to the pager should use getChildFragmentManager(). Using the activity's manager would tangle the fragment lifecycles. I'll reuse the existing ViewPagerAdapter instead of writing a new one. A SimpleOnPageChangeListener keeps newsTabPos in step with the selected page, which is simpler than overriding every callback.

There are a few edge cases. MAX_NEWS_TABS must not be larger than the length of StaticArrays.news_tab, or the loop will throw. callBackList must already be created before this loop runs, and that still needs a look. If onCreateView runs again, the child fragments are rebuilt from scratch, which is probably fine because the adapter is replaced too.

Visibility comes next. The preference "isNewsDisplay" decides whether news shows, so once pref is loaded I set home_news_ll to VISIBLE or GONE from it. The default is false, so news stays hidden until the user turns it on. This has to come after pref is assigned from the "MyPrefrance" shared preferences. Putting it there rather than in a later refresh avoids a flash of the news section on startup.

For the grid load, the block guarded by !mainActivity.isGridload plus a connectivity check fetches cached grid data. It never calls getCountryName(), and it never sets isGridload to true. So the guard does nothing, and the grid reloads every time the view is created. I'll call getCountryName() and set mainActivity.isGridload = true at the top of that branch, so later recreations skip it. The catch is that if the country lookup or the cache read fails, the flag is already set and there is no retry. I accept that to avoid repeated network calls, but it is worth noting.

In MainActivity, makeStringReq now builds dialogBanner and binds its image and cancel button before the request goes out. The response handler can then rely on those views existing. Tests should check a few things. All eleven image and text views are non-null after setup. The pager adapter count equals MAX_NEWS_TABS, and swiping updates newsTabPos. The news container is GONE when isNewsDisplay is unset and VISIBLE when it is true. A second view creation with internet available does not call getCountryName again.